When the consent info update fails, the callback passed to requestConsentInfoUpdate is an object with an unclear name, h_2, imported from an unrelated Material text-field package. Nobody can tell what it does. I want a clearly named failure listener in the app's own code that logs the error, so failures are easy to read and trace.

Right now ConsentManager builds its parameters and a ConsentInfoListener wrapping itself. It then passes h_2(27) as the failure argument to information.requestConsentInfoUpdate. That class comes from com.google.android.material.textfield, which has nothing to do with consent. Its name says nothing about its job. Reading the call site, I can't tell whether a failure is logged, swallowed or sent somewhere else. The consent flow also depends on a class in a UI library package for its error handling.

I'll add ConsentUpdateFailureListener in app.ads3. It implements ConsentInformation.OnConsentInfoUpdateFailureListener and logs the FormError message under the "AdMobConsentHelper" tag. I'll swap it in at the call site and drop the Material import. An inline lambda would also work. I'm keeping a named class and the integer kind argument, 27, so the constructor call keeps its form and the class matches how ConsentInfoListener is already a separate type. Other references to h_2 probably exist and still need checking. A test should confirm that a failure reaches this listener and produces the log line, and that the success path through ConsentInfoListener is unchanged.